When the same frame is picked in a second photo editor, nothing happens. The frame picker remembers the last chosen frame across every editor, so a new editor treats that frame as already chosen and never draws it. Each editor should track its own choice: a second tap on a frame does nothing only within that editor.

FrameAdapter keeps `selectedPosition` as a static field. It was meant to stop the same frame from being reported twice in a row, but because it is static, the value outlives the adapter. After a user picks frame 2 in one editor, a fresh editor's adapter starts out believing position 2 is already selected. Tapping it there is then swallowed and the photo stays unframed. The guard against repeat taps is fine, but it belongs to a single picker. So I am making `selectedPosition` an instance field that starts at -1 and updating the comment to match. I am not clearing the static value when an editor opens, because that would still be wrong if two editors existed at once.

The existing test already checks that a second tap on the same frame reports nothing. I am extending it and renaming it to say "in that editor only". After closing the panel, I open a new editor with the same solid photo, open the frame panel, tap child 2 of `rvFrameList`, and assert that pixel (0,0) of `frm` equals `p3`, the colour the first editor drew for that frame.